The rewarded-video listener for the Google ad network keeps its back-reference to the AdMobController in a field called `cs`. The name says nothing about what the field holds or how the listener relates to the controller. Across the ad callbacks the same back-reference is named several ways (`cs`, `adManager`, `outer`), so every reader has to work out each time that it is just the controller that receives the events. I want this listener to use a clear, consistent name for its controller reference. Behaviour must not change: same logging, same event tracking, same controller calls.

Right now GoogleRewardListener takes an AdMobController in its constructor and stores it in a final field `cs`. Every callback goes through that field. onRewarded logs with its `tag`. onRewardedVideoAdClosed forwards to onRewardedDismissed. onRewardedVideoAdFailedToLoad logs the error code and passes `placementId` plus the code to onRewardedLoadFailed. onRewardedVideoAdLeftApplication calls onAdClicked. onRewardedVideoAdLoaded calls onRewardedLoaded with `placementId`. onRewardedVideoCompleted calls onRewardEarned, and onRewardedVideoStarted calls onRewardedShown. The constructor parameter is named `c`. Neither `c` nor `cs` tells a reader anything, and the code is already hard to follow because its strings go through Strings.decode.

I'm renaming both the field and the constructor parameter to `owner`. The listener exists only to forward SDK events to the controller that created it, and the same rename is happening in InterstitialCallback, which uses `owner` for its IronSourceBannerController. Other callbacks, such as the AppLovin and Vungle ones, are moving from `outer` to `host` instead. So the codebase won't end up on one single word, but both names describe the relationship, where `cs` does not. For a listener owned by its controller, `owner` reads most naturally. I'm doing a straight rename and leaving the structure alone: no converting to a lambda or inner class, no reordering of calls, no changes to the logging or tracking.

The field is package-private and final, so I need to check whether anything else in the package reads `listener.cs` directly. If something does, it has to be updated, or compilation breaks. The change is purely mechanical, so the main test is that the project compiles. Beyond that, a test could mock AdMobController and drive each callback, checking that onRewardedLoadFailed still gets the controller's placementId with the error code, and that onRewardedLoaded still gets the controller's placementId. Apart from onRewarded, which calls no controller method, the remaining callbacks should each trigger their single matching method.